Some text-sizing calls in the adapter that renders lucky-number detail rows, and the title setter in the base activity, pass the size unit as a bare integer (0, 1 or 2). Comments beside the calls say which unit each number means. Readers have to decode the numbers, the comments can drift from the code, and a wrong digit would silently produce text sized in the wrong unit. I want these calls to state their units by the platform's named unit constants, with the same sizing behaviour as today and no need for the explanatory comments.

Today, in the adapter's detail binding, the three opened-result TextViews in the first block (sum_value, second, third) get uniform auto-size from 8 to 11 in steps of 1. The unit argument is the literal 2, and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. A later block (one, two, three) does the same from 10 to 13 with the literal 1, commented as COMPLEX_UNIT_DIP. In the base activity, setTitle calls titleText.setTextSize(0, ...) with a pixel size from getDimensionPixelSize(R.dimen.dp_18), and a comment explains that 0 means COMPLEX_UNIT_PX. Each magic number only makes sense with its comment next to it.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX directly. These constants have exactly the values the literals had, so behaviour stays identical and the calls become self-describing. Then I can cut the "Unit N is ..." clauses from the comments. I keep the part that still adds information: the range and step for the auto-size calls, and the note in setTitle that the size is already in pixels, so it is not scaled a second time. I considered a local helper or a shared constant for the repeated configuration, but this task is about the units being readable. Restructuring the six calls would widen the change without any benefit here.

I must keep the units exactly as they are: SP for the 8–11 group and DIP for the 10–13 group. It is tempting to "normalise" both groups to SP, because that is the usual choice for text. But that would change rendering under a non-default font scale, which is a behaviour change and not a clarity fix. The same applies to setTitle. Switching it to a dp or sp unit would double-scale the already-converted pixel value, which is exactly what the existing comment warns against. So it stays PX, only named.

Other changes needed: the base activity needs an import of android.util.TypedValue. The adapter needs that import too if it is not already there, and I should check its import block. It would also be worth searching the project for other setTextSize or setAutoSizeTextTypeUniformWithConfiguration calls that use bare integer units, because the same commented-literal pattern probably appears elsewhere. I would leave those for a follow-up rather than guess at them now.

For verification, this is a pure refactor, so the goal is that nothing changes. A small instrumented or Robolectric check could bind a detail view and assert that TextViewCompat reports the expected min and max auto-size in pixels for each TextView, and that the title's textSize equals the dimension pixel size. Running it with font scale at 1.0 and at a larger value would pin down that the SP group scales with the font setting while the DIP group and the title do not. Beyond that, a successful compile confirms the import is present.